In `SelectionTransitions.createEnterAnimator`, the two animators are named `ofFloat1` and `ofFloat2`. The names say nothing about what each one animates, and the reader has to check the property strings to tell them apart. They should read clearly, and the enter animation must behave exactly as it does now.

Right now `createEnterAnimator` builds two `ObjectAnimator.ofFloat` instances on a null target. The first fades "Alpha" from 0.0f to 1.0f and the second slides "translationX" from 400.0f to 0. Both go into an `AnimatorSet` with `playTogether`. The Chinese comments already say which is the alpha change and which is the position change, but the local names `ofFloat1` and `ofFloat2` only echo the factory method. I'll rename them `alpha` and `translationX` so they match the properties they drive, and update the `playTogether` call to match.

This is a local rename with no change to behavior. The property strings, values, null target and ordering all stay as they are, so no caller needs touching. I'm not renaming the "Alpha" string to lowercase, because that would touch how the property is resolved and is a different change. A test for this would be redundant, but a check that the returned set still has two children with the same values would pin it down.